The adapters and the ButterKnife injector for MyLogAdapter's row holder name their view holders with flat, dollar-sign type names like MyLogAdapter$ViewHolder, and the classes those names point to are not properly declared alongside the adapters. The list adapters should build cleanly with their holders defined as ordinary nested classes.

Right now the injector's inject and reset methods take a MyLogAdapter$ViewHolder. The adapters use the same flat dollar-sign form too: MyLogAdapter, KnowlibAdapter, DiseaseLeftlistAdapter and DiseaseRightlistAdapter each refer to their holder that way in getView. Java source can't reach a nested class through a dollar-sign name, so these references don't line up with proper nested declarations. The fix is to declare a static nested ViewHolder inside each adapter and refer to it as ViewHolder, or from outside the adapter as MyLogAdapter.ViewHolder.

For the injector, only the parameter types of inject and reset need to change to MyLogAdapter.ViewHolder. The injector class name keeps its $$ViewInjector form, which is probably what ButterKnife looks up at runtime, so I'll leave it alone. MyLogAdapter.ViewHolder has to be package-visible, not private, and its public fields (dateYearMonth, dateDay, logLayout and the rest) have to match what the injector assigns. Its constructor calls ButterKnife.inject(this, view). A test should inflate a row, check that the fields are non-null after injection, and check that reset clears them.